Prescription auditing can hang far longer than intended. Rule checks for a drug run in parallel, but each result is awaited with its own 60-second limit, so several slow tasks stack up their waits, and tasks that time out keep running in the background. Interrupts are also swallowed. Separately, the early-exit guard in getHisPrescription almost never triggers, so history lookup runs on prescriptions missing hospital code, patient ID, time or drugs, or that already have history. Both need fixing so audits stay bounded and history is fetched only when meaningful.

Right now the merge loop calls ft.get(60, TimeUnit.SECONDS) on each FutureTask in taskList in turn. The comment even says the limit is counted from each call, so with many tasks the total wait for one drug is up to 60 seconds times the number of tasks. On timeout we just log and move on; the task keeps occupying a pool thread. On InterruptedException we log "reset thread state" but never actually restore the interrupt flag. I'll compute one deadline from System.nanoTime() before the loop and pass the remaining nanoseconds to each get, clamped at zero with Math.max so a late task gets an immediate timeout instead of a negative value. A timed-out future gets cancel(true) so its worker is interrupted, and the interrupt catch calls Thread.currentThread().interrupt(). The partial-results behaviour stays: a failed or timed-out task contributes nothing while others still merge. Once the interrupt flag is set, later gets will probably throw InterruptedException immediately; that's acceptable since the caller is being shut down.

The getHisPrescription guard uses isAllBlank and ANDs three conditions, so it returns only when all three fields are blank, drugs are empty, and hisEp is non-empty at the same time — practically never. The intent is clearly to bail out if any required field is blank, or there are no drugs, or history is already present. That means isAnyBlank and OR-ing the conditions.

Tests should pin down that with two tasks each sleeping past the deadline, total collection time stays near 60 seconds rather than doubling, and that timed-out futures report isCancelled. For the guard, cover each single missing field, empty drugs, and pre-populated hisEp returning early without calling RuleFilterUtils, plus a fully populated case proceeding.